The time picker's text field keeps the last accepted value in a custom holder class that exists only for this purpose. Its field names don't even agree: the picker writes `text`, while the watcher reads and writes `value`. I want the one-off holder dropped in favour of the standard shared mutable reference type, so the picker and its watcher agree on one field.

Right now `addFormatWatcher` builds an `ErrorHolder`, seeds its `text` with the current text, and passes it to `TimePickerTextWatcher`. When input is rejected, the watcher falls back to `valueHolder.value` and then stores the new number back into `value`. So the seed goes into one field and the fallback reads another, which probably means the first rejection restores null rather than the initial text. Kotlin's `Ref.ObjectRef` is already on the classpath and has a single `element` field, so using it removes the mismatch and the extra class together.

`TimePickerTextWatcher` needs its field and constructor retyped to `Ref.ObjectRef`, and both of its reads and writes moved to `element`. I still need to look for any other users of `ErrorHolder` before deleting it. A test should seed the field with some text, type invalid input, and check that the seeded text comes back.